GameFriendNewHolder extends the raw BaseViewHolder and overrides an Object-typed onBindViewHolder that casts to ChatRoleEntity before delegating. The holder should declare ChatRoleEntity as its bound data type, so the compiler checks the binding and the unchecked cast and extra overload disappear.

Today the holder extends raw BaseViewHolder. It overrides onBindViewHolder(Object, List<Object>), which casts its argument to ChatRoleEntity and forwards to a separate, non-override onBindViewHolder(ChatRoleEntity, List<Object>) that does the real work: loading the avatar via the game util and filling in the views. The raw type pushes type checking to runtime. If some adapter hands the holder a different data type, it fails with a ClassCastException at the cast instead of at compile time.

I'll parameterize the superclass as BaseViewHolder<ChatRoleEntity>. Then the typed method becomes the override, so I'll mark it @Override and delete the Object bridge. I'm choosing generics rather than keeping the cast-and-forward pattern that other holders such as NewGameBookingVH still use, because this holder only ever binds one entity type. The null check on data stays. Next I need to look at the adapters or delegates that create this holder: they should compile against the typed holder, and raw usages may produce unchecked warnings. A test should confirm that binding a ChatRoleEntity still fills the views.